When the server sends a media list with a bad item (a missing Id, Size or Duration, or a non-numeric value), the handler currently throws out instead of reporting a parse error. By then it has already saved the new category version, even though no media list was stored. The app could then treat stale or missing data as up to date. Bad items should be reported like malformed JSON, and nothing should be saved.

In MediaResponseHandler the response is parsed with JSONParser, and Version is read through toString and Integer.parseInt. saveCategoryVersion is then called straight away, before the Items array is walked. Only ParseException is caught. So a NullPointerException from a missing field, a ClassCastException from a wrong type, or a NumberFormatException escapes the method. It does this after the version is stored and before saveMediasInCategory runs. Local state then claims the current version with the old media list. The fix is to move the version save after saveMediasInCategory, so it happens only once the items are parsed and stored. I will also widen the catch to ParseException | RuntimeException, so these failures set result.task to an ApiError with error_parsejson_fail, just as malformed JSON does.

A missing or non-numeric Version now fails before anything is saved, and result.data stays null because it is assigned last. CategoryResponseHandler has the same ordering bug, so it needs the same reordering and catch. SearchTask's catch should be widened the same way. A test should feed an item that lacks Duration and check that no version and no medias are saved, that data is null, and that the error code is error_parsejson_fail.